The presenters pass their network callbacks to `post` as lambda expressions. The project has to build without relying on Java 8 lambda syntax, so those calls are a problem wherever that syntax is not available. I want every presenter's requests to compile under that constraint and to behave exactly as today. That means the same endpoints, the same request bodies, the same response classes, and each result handed to the view's `httpCallback`. The presenters must keep working on every build setup we ship with.

Each method in this presenter calls `post` with an endpoint path, an optional body, a response class and the lambda `r -> mView.httpCallback(r)`. The body is `goodsListBean`, `addPayOrderBean`, `param("orderId", orderId)` or null. The same pattern repeats across many presenters: login, home, settings, feedback, collections, course catalogue and others. The lambda form is the only thing tying these classes to Java 8 language features. The type `post` expects for its callback is probably `Reply<T>` with a single `accept(T)` method; I should check its declaration in `BasePresenter` before writing anything.

I could instead enable Java 8 in the build, through compile options or a desugaring plugin. That changes the toolchain for the whole project, so I prefer to write each callback as an anonymous `Reply<T>` with `accept` overridden. Method references are ruled out for the same reason as lambdas.

The type argument of each `Reply` has to match the class literal passed alongside it. Examples are `GoodsListResponse`, `YhListResponse` and `QueryOrderResponse`; shared types like `BaseResponse` or `ShareListResponse` are reused. Inside an anonymous class `this` means something different, but the body only touches `mView`, which still resolves to the presenter's field. The lambda already captured the presenter, so the new form holds no new reference. Any null or detached-view handling stays as it is.

Every presenter with this pattern needs the same treatment. A check should confirm that the code compiles at the restricted language level and that each method still delivers its typed response to `mView.httpCallback`.